TranslatorDatabase leaks cursors. The history and favorite list queries, the two count queries and the dialect lookup all run rawQuery and return without closing the Cursor. On Android, leaked cursors trigger warnings and hold database resources, and repeated scrolling, searching and counting keeps piling them up. Every one of these queries should release its cursor before returning, whether or not it found a row.

Each of these methods gets a Cursor back from db.rawQuery, reads it, and returns without ever calling close. The two list methods loop with moveToNext until the rows run out, adding a history entry each time, then return the ArrayList. The two count methods return straight out of rs.getInt on the countResult column, so nothing can run after the read. The dialect lookup fills a dialect from the cursor and returns it, or falls through to return null. In every case the cursor stays open until the garbage collector finalizes it.

For the list methods I close the cursor right after the loop, inside the null check. In the count methods I read the value into a local first, close, then return the local. The dialect lookup has two exits, so I close before returning the dialect and also on the null path, with a null guard there. try/finally would be sturdier if a read throws, but I'm keeping the existing shape. A test can't easily see a leak, so I just want the existing history, favorite and count tests to still pass.